The toString() tail formatting in the model classes goes through several separate helpers (ToStringTail, StringBuilderUtils, SuffixHelper, an older ToStringHelper). Each class should call one shared helper from the app.model3 package. That keeps formatting consistent and removes the scattered dependencies.

FlashSaleDimensions.toString() builds a StringBuilder that starts with the literal "DimensionsFlashSale(height=". It appends height and length, then passes the builder, width and ")" to ToStringTail.appendAndBuild. The label comes from that literal and does not change; only the owner of the tail helper does. The sibling model classes do the same thing through different helpers, so I am pointing them all at ToStringHelper in app.model3. For this file that means swapping the import and the call target and keeping the appendAndBuild name and its arguments as they are.

The new helper has to expose every method name the callers already use: appendAndBuild, appendWithSuffix and appendAndSuffix. Otherwise I would have to rename calls in files not covered here, and those still need a look. A test should check that the toString output is unchanged, for example the DimensionsFlashSale label, the field order, and a null width.